Robolectric tests that share files through FileProvider break once an earlier test in the same process has used it. FileProvider keeps the roots for each authority across tests, so later tests resolve URIs against an old test's files directory. Each test should start from a fresh FileProvider state.

AppTestBase's setup already resets per-process state between tests. It clears App.isRootedWarnedAlready, calls SessionManager.clearStuff(), and wipes the shared prefs. FileProvider is not covered. It caches path strategies per authority in a static map, sCache, for the life of the process. Robolectric gives every test a new application and a new files directory, but the cached strategy still points at the first test's directory. Later getUriForFile calls therefore probably fail or map to the wrong root.

FileProvider offers no public way to reset this cache. The base class already has a reflective getStatic helper, so I can use it to fetch sCache, cast it to a wildcard Map<?, ?>, and clear it during setup, next to the other resets. Wrapping or mocking FileProvider would be more intrusive. I should add a short comment explaining why the clear is needed. A good test runs two FileProvider-using tests in sequence and checks that each resolves paths under its own files directory.